Wrappers around the transit SDK model read optional fields through a cryptic single-letter method, `c("")`, which hides what the call does. The task is to read those optional fields through the standard, self-describing Optional calls, without changing any default values, so the mapping code is readable and maintainable.

Today `AddressWrapper` fills name, street, number, postalCode, district, city, state and country from the SDK `Address` by calling `c("")` on each optional field. A missing value becomes the empty string, which is what the class wants. The trouble is the name. `c` is overloaded: elsewhere the no-argument `c()` tests presence and `b()` fetches the value, so a reader cannot tell at a glance which call means what. The optional type probably offers the usual `orElse`, `isPresent` and `get`, and these read correctly with no extra context.

I switch to `orElse("")` and keep the defaults exactly as they are. The same rename is needed in every wrapper that touches these optionals: ticket, link, operator, access point, alert, line, maneuver and the others. Defaults of null, -1 or false stay unchanged. A test should check that an address with all fields absent maps to empty strings and that present values pass through unchanged.